Mapping a folder to an older JavaScript level in jsDialects.xml is meant to change how the .js files in it are understood, not only to record the level. Today the pusher coverage checks only that the level reaches the folder's directories. Nothing checks that a .js file in a folder mapped to JavaScript 1.8.5 actually takes on the JavaScript 1.8 dialect and parses with that dialect's grammar. Legacy code that uses 1.8 syntax, such as expression closures like `function sq(x) x * x`, should parse without errors once its folder is mapped.

The existing tests in this class stop at the level. The registered pusher stores the project's language level on the project's directories. A directory mapped through `JSDialectsMappings.setMapping` passes its own level down, and that is checked with `DialectDetector.getConfiguredJSLevel` on a nested directory and on one outside the mapping. That is only half of what users rely on. The level has to turn into a file language, and the file has to go through that language's parser definition. If the step from level to dialect, or from dialect to parser, is missing or goes to plain JavaScript, the level tests still pass while the user sees red code.

I want a test that runs the whole path on a real project. It writes `old/sq.js` under a temp folder with an expression-closure body, which is valid in 1.8 and invalid in plain ES. It opens the folder through `Launcher.run` to get a project and maps the file's parent to `JSLanguageLevel.JS_1_8_5`. Then it asks `PsiManager` for the file. The PSI file is requested only after the mapping is set, so the language is chosen with the mapping already in place. I still need to check that the mapping change leads to the pushed level being re-read for that folder. If it doesn't, the file would keep the level it had when the project opened.

The test should pin down two things: the file's language is the exact `JavaScriptSupportLoader.JAVASCRIPT_1_8` instance, checked by identity, and the tree holds no `PsiErrorElement`. The error check is what proves that the 1.8 parser definition is in use and not just the language tag. It works because the syntax chosen fails under a generic JavaScript parser. I'll also widen the class comment to cover this file-level behaviour.